A tile's data node loses information when the app passes it around. When a node is written to a parcel and read back, for example across an activity or through saved state, the "added" flag and the list of two-colour lists are dropped. A cloned node also shares its inner colour lists with the source, so editing one changes the other. Both fields should survive copying and parcelling intact and independently, so tiles keep their colours and state.

Today DataNode's writeToParcel writes preUrl, nextUrl, edit, delete, the child list, colorNode and senceNode, and the parcel constructor reads the same fields back in that order. deleteAdd and colorNodes are never written, so a node rebuilt from a parcel comes back with them unset. clone() makes a fresh ArrayList for colorNode but does nothing for colorNodes. The copy therefore probably keeps the same outer list object as the source, and editing an inner list through either node shows up in both.

The fix is to write deleteAdd next to the other Boolean flags and colorNodes next to colorNode, and to read them back at the same positions. The read order has to match the write order exactly, or every later field is misread. writeValue and readValue handle nulls and nested lists, so I follow the existing style rather than adding special list helpers. For clone I can't copy colorNodes the way colorNode is copied, because new ArrayList(colorNodes) copies only the outer list and still shares the inner lists. So I build a new outer list and copy each inner list into it. A null colorNodes stays null.

The test extends the existing copy test in TextRulesTest. It sets deleteAdd to true and one colour list of 7, 8, 9, clones the node, and then changes the source's inner list. The clone must still hold 7, 8, 9. Next it parcels the clone, rewinds the parcel, rebuilds a node through CREATOR, and checks that the flag is true and the inner list is still intact.